In the home list, three lookups that should find the target section's position are matching the wrong item type (3). They land on the wrong row, or on no row at all. They need to find the correct section so that scrolling and updates reach the right item.

Three methods in HomeListAdapter each walk the items list looking for the first entry whose type equals 3, and keep its position in index. The loop breaks on the first match, and index stays 0 if nothing matches. The section these lookups are meant to reach is type 24, so matching 3 picks the wrong row. If no type-3 item exists, index quietly falls back to position 0. I change the compared value to 24 in all three places so they stay consistent.

I'm only swapping the literal here. Pulling out a shared helper or a named constant would be tidier, but it is a larger change than the bug needs. The fallback to 0 when no match exists stays as it is.

Other code that still assumes type 3 for this section probably needs a look. A test should build a list containing a type-24 item at a known position, and a type-3 item before it. It should check that each of the three methods uses the type-24 position.